The tests cannot check what happens to the main screen on rotation. The shared helper that walks the splash into the main screen hands back only the finished activity, so a test cannot make that screen again. We want tests to prove that open dialogs and the partner banner survive being recreated, and that they appear only once.

Today mainFromSplash builds SplashActivity with the "refreshing" extra and waits for the intent the splash starts. It then builds MainActivity from that intent, calls setup(), and returns get(). The ActivityController is thrown away, so a test has no recreate() to call. MainShellTest wants to check that the LoanNavigationDialog stays open across a rotation and still opens InstallmentHistoryBindingActivity from the rotated activity. To do that it needs the controller that came out of the splash flow.

Copying the splash-waiting loop into each test would duplicate fiddly logic. Instead I am adding a sibling, mainScreenFromSplash, which does the same walk and returns the set-up controller. mainFromSplash becomes a thin wrapper that calls .get() on it, so existing callers keep their signature and behaviour. Other tests take the same pattern with their own builders: PartnerProgramActivityTest and InstallmentPayTest keep the controller and recreate it. A test should pin down that after recreate() the dialog found is on the new activity's fragment manager and that there is exactly one of it. The partner banner's count check does that.